The profile editing screen has no test that covers editing the text fields, picking a country or picking a birthday. It also has no test showing that an empty nickname is refused. A user can change nickname, profession, company, interests, country and birthday. Today nothing checks that each edit shows up on screen and is saved on the server, or that a blank nickname shows the length reminder and keeps the dialog open. I want one end-to-end test that covers all of this, so a regression in any of these fields is caught. The test should leave the account in its original state when it finishes.

The edit-profile test class already opens the edit screen through openEditInfo, and it has tests around photos and the mine tab. The binding exposes fields like buttonText, dateText, captionText, hintText, labelText and subtitleText. Tapping a text field opens an InputDialog with an input and a confirm button. Tapping labelText or subtitleText opens a popup window instead: a country list in a RecyclerView, or a wheel picker. None of that flow is checked yet.

Each text field is opened, typed into and confirmed the same way, so I'll write a small helper, edit, that clicks the field and grabs the latest dialog from ShadowDialog. It sets the text, clicks confirm and returns the dialog, so the caller can still check it. For the nickname I first enter only spaces. I expect a toast whose text is R.string.nickname_length_remind, and the dialog should still be showing. Then I reuse the same dialog to enter "Hanan". This pins down that whitespace-only input counts as empty and that the user is not forced to reopen the dialog.

Updates probably go through the network asynchronously, so I wait on each label's text instead of asserting right away. After the later edits I check captionText again, so an update to one field can't quietly overwrite another. For the country I take the latest popup from shadowOf(app()), find R.id.recycler_view, wait for children and click the first one. I'm assuming that first entry is "مصر", which the fixture data probably orders first; I should check that. For the birthday I bind the popup with WheelPickerBinding and click titleView, expecting "2000-01-01" as the default selection. That also needs a look at the picker's initial state.

Screen text alone doesn't prove anything was saved, so I post to /api/user/info/ for uid 4 with the current session key. Then I check that the response contains every value I entered. Other tests open uid 4 expecting the nickname "Hana", so at the end I post to /api/user/update_info/ to set nickname back to "Hana". The other fields probably don't affect other tests, but that is worth checking. The test needs new imports for Map, RecyclerView, InputDialog, WheelPickerBinding and ShadowToast.